Screens look up localised strings through several differently named helpers. Some of these are called as extensions on a LocalizationKey and some take the key as an argument; they include resolve, getString, getLocalizationKey and translateOrDefault, and the fallback argument has more than one name. This makes the code inconsistent and hard to follow. Every screen should use one shared lookup helper, so that translations behave the same way everywhere and new code has one obvious call to copy.

In this fragment the header title and the change-email link text go through LocalizationKey.resolve, which takes the key as receiver and an English fallback. Other screens do the same job through getString, getLocalizationKey or translateOrDefault. translateOrEmpty already exists and is already in use. Because lookup and fallback are spread across helpers with different names, it is unclear whether they all behave the same. I will settle on translateOrEmpty, since it is already present, and not add yet another wrapper.

Here the fix is small. I swap the import and replace both resolve calls with translateOrEmpty, keeping the key-receiver form and the fallback text "Verify account" and "Change Email". The other call sites need the same treatment. Where a named argument is passed, it becomes default instead of fallback. The key-receiver overload must accept a positional fallback, and that still needs checking. Whether the old helpers can then be deleted depends on leftover callers, which also needs a look. A test should check that a missing key gives the given fallback text and a present key gives its translation, for both call forms.